The download service no longer builds against the reorganised data-access, callback and utility packages, or against their renamed methods. The progress listener, the cover loader, the image cleaner and the storage path helper all have new names or signatures. The downloads table now lives in a shared download database, but nothing records where each file is being saved, so later screens cannot find the file to play it. The completion and failure toasts also assume the detail lists hold plain strings. The service needs to compile, save each task's path, and build toast text from the detail entries.

Right now the service imports the content-id resolver and the info query from the old logic package. It imports the listener interfaces from an old listener package, and storage paths, the image cleaner and the logger from locations that have since moved. It calls StoragePaths.getDownloadDir(), CoverLoadTask.startLoad, ImageCleaner.getInstance().clean(), and onProgress/onSizeChanged on the ProgressListener. All of these have been renamed or moved. ContentIdResolver and DownloadInfoQuery now sit in dao.impl, DetailCallback and DownloadListener in android.callback, and ProgressListener in android.controller. The helpers are now getContentPath(), load(...), a static ImageCleaner.clear(), onProgressChanged and onFileSizeChanged. Most of this is import and call-site rewiring, with no behaviour change intended.

The real gap is persistence. The new DownloadDatabase.insert does an update-or-insert keyed by id. It writes downloadUrl, contentLength, progress, opusId and status, plus id and createTime on a fresh row. It never writes savePath. The downloaded-detail activity plays via info.getSavePath(), so without that column the row has no path to play from. I could widen insert on DownloadRepository to take the path. But that changes the interface, every implementation and every caller, and the signature already carries six positional arguments. A narrower fix is to write the path myself right after the insert call. I'll use a ContentValues on the savePath column and update TABLE_DOWNLOAD through DownloadDbHelper.getInstance(this), keyed on "id = ?".

Since insert always leaves a row for its id, the follow-up update should hit exactly one row. That holds only if downloadEntity.getId() is the same value passed as insert's first argument, and I need to confirm that before relying on it. If getSavePath() is null at this point, the column just stays null, which is no worse than today. I'm doing two separate writes rather than one transaction. A crash between them would leave a row without a path, which I accept for now.

The toast-building code in onDownloadComplete and the failure branch casts each element of the detail list to String. The repository side now returns DownloadDetail objects, so that cast would throw ClassCastException at runtime. I'll cast to DownloadDetail and append getFileName(). The existing format stays as it is: the first name is bare and later ones are prefixed with "-". This needs the DownloadDetail import. Because it's a runtime failure rather than a compile error, it's the part I most want a test on.

Elsewhere, the downloaded-detail activity has already moved to the new package names. It now uses getId() and getTitle() on DownloadEntity and ListViewHelper.applyStyle. Whatever else implements ProgressListener or calls CoverLoadTask probably needs the same renames, and I still need to check those spots. The path root changes from getDownloadDir to getContentPath. I should confirm the content path is the directory the playback side expects, because the trailing-slash normalisation in buildSavePath is the only adjustment made to it.

For tests, I'd start a download and then read the downloads row by id. It should hold the entity's save path alongside the progress and status columns. I'd feed a completed task whose detail list holds two DownloadDetail entries and check that the toast text is the two file names joined by "-". A registered ProgressListener should receive onProgressChanged and onFileSizeChanged with the right content id and values.